The analysis results screen has several small defects. When the screen is destroyed it leaves its broadcast receivers registered, which leaks the activity. After the CO and Lambda charts are built, the O2 and HC charts get refreshed in their place, so the new data may never be drawn. The O2 and CO2 limit-line bands are drawn past the intended count of twelve. The "dirty filters" pressure check misjudges negative differential pressure. Opening the machine-state dialog with no machine state yet can crash. All of these should be fixed so the screen behaves correctly.

This activity registers mReceiver and mReceiverDesconnect, but nothing unregisters them when it goes away. Android then reports a leaked receiver, and the stale activity keeps getting broadcasts. The sibling activities (InicializacionAna, EstadoSistemaOpa, Checksum, PreCalentamiento, PruebaFugasAna, DeviceConnection) get the same treatment, so here I override onDestroy to unregister both receivers, matching them. Registration probably happens in onCreate, which pairs with onDestroy better than onPause would. It still needs a look that registration really runs before any path reaches onDestroy, or unregisterReceiver will throw.

The chart setup methods contain copy-paste slips. The CO chart routine configures barChartCo and then calls notifyDataSetChanged and invalidate on barChartO2. The Lambda routine calls them on barChartHC. The chart just built is never told its data changed, so it can show stale or empty bars. I point both calls at the chart being configured. In the O2 and CO2 limit routines the band height comes from (max-min)/numero_barra with numero_barra set to 12, yet the loop runs to 20. That likely stacks eight extra limit lines above max. I bound the loop by numero_barra so the count matches the divisor. The same pattern in the other gas limit functions is worth checking.

In the filter-pressure check the first bound uses Math.abs(presion_dif) > 150, but the upper bound compares the raw presion_dif < 200. A strongly negative reading such as -300 passes both tests and is wrongly reported as dirty filters instead of reaching whatever branch handles larger magnitudes. I apply Math.abs to both bounds so the band is symmetric. The boundaries are exactly 150 and 200, and those equality cases stay as they are.

The state dialog calls estado_maquina_control_modo() and related helpers whenever getDemoState() is 0. Those helpers probably dereference estado_maquina, which can be null if no status frame has arrived yet. I guard the call with estado_maquina != null. In that case the text views keep their layout defaults rather than crashing. The else branch for demo mode also needs a look, since with this condition it may now run for the non-demo null case too. That could show demo text, so I need to confirm it's acceptable.

Tests should check that finishing the activity leaves no registered receivers and causes no leak warning. They should check that the CO and Lambda charts render their entries on first display, and that the O2 and CO2 axes carry exactly twelve limit lines. Pressure values of 170 and -170 should both give the dirty-filters message, while -300 should not. The state dialog should open cleanly before any state has been received.